The settings screen, like the other screens in this package, talks to its base activity through one-letter hooks (n, k, o, p) and reaches its binding by casting a bare field A. That makes the screen hard to read and easy to break. The wanted outcome is that it uses descriptive, typed base-class members, with unchanged behaviour: the same variable id, click listeners and view model.

SettingActivity overrides n() to return 17, leaves k() empty, and builds its view model in o() via p(SettingViewModel::class.java), which returns the untyped BaseViewModel. In initListener it casts A to ActivitySettingBinding twice so it can attach LogoutClickListener and CancelAccountClickListener, each given this activity. The sibling activities (RecordSettingActivity, InfoSafeSettingActivity, SearchActivity, WindowActivity) are being moved to getVariableId, initData, createViewModel, provideViewModel and the typed binding and viewModel properties. So this screen has to follow, or it would no longer match its MvvmActivity overrides.

I keep the same structure and only rename. getVariableId still returns 17, and initData stays empty. createViewModel returns SettingViewModel directly, which makes the BaseViewModel import unused, so I drop it. The two listener attachments go through binding with no casts. Since the generic parameters already type binding and viewModel, the casts added nothing. The other overrides, the method that calls initListener(), and the companion object stay as they are. A quick check should confirm the screen still inflates, and that the logout and cancel-account views still react to taps.